The quote packet offers several interchangeable two-decimal formatters under different names: percentFormat, ratioFormat, PERCENT_FORMAT and defaultFormat. Its per-stock formatter, getDecimalFormat, is named so vaguely that it doesn't say it formats prices. Views use whichever name they happen to pick. Callers should use one clearly named two-decimal formatter and a clearly named price formatter, so the intent at each call site is obvious.

Right now this stock view formats its price with QuoteSimpleInitPacket.getDecimalFormat(codeInfo), and it formats the change percentage with QuoteSimpleInitPacket.percentFormat. Other views reach for ratioFormat or PERCENT_FORMAT, and packets reach for defaultFormat, to produce the same two-decimal output. The money-flow and multi-trend packets use defaultFormat as a plain two-decimal formatter, even for price differences, so a percent-sounding name would be wrong there. With this many aliases, a reader can't tell whether they really behave the same, and they could drift apart later.

I'm consolidating on TWO_DECIMAL_FORMAT, because some callers format non-percent values, and on getPriceFormat, because every caller passes a stock's codeInfo and formats a price. The key requirement is that output stays identical. I still need to check that each old alias really formatted with two decimals before I remove it. Every caller across the other views and packets has to move at the same time, including the FenshiView, KlineView and option views. A test should pin getPriceFormat's output for a few code types and TWO_DECIMAL_FORMAT for positive, negative and rounding cases.